The video product journeys test covers J15 to J17 in one class: the business card, the cake and the photo book. The cake journey and its template-failure case belong with the cake's own tests under make/CakeTest, not here. Keeping them here duplicates coverage. It also ties the whole class to native graphics mode and to web-view and alert-dialog plumbing that the other journeys don't need. This class should cover only the business card (J15) and the photo book (J17), plus the profile form's rules. Its description should point readers to where J16 is covered.

Right now VideoProductJobsTest runs three product journeys that start from a video. The business card goes through BusinessCardPreviewActivity_ to the plans page. The photo book goes through the video book screens. The cake goes through SelectVideoCakeActivity_ and CakePreviewActivity_ and then waits for the next button to become enabled. There is also aCakeTemplateThatFailsToLoadEndsInTheFailureDialog. It opens ProductWebViewActivity for "cake" and fires a start_cake prompt by hand through the shadowed WebChromeClient, with a template URL that can't be fetched. It then waits for ShadowAlertDialog to show the failed-to-download / try-again-later message, clicks the positive button and expects the preview to finish. The class is annotated with GraphicsMode NATIVE.

The need is one of ownership. The cake is J16, and the cake's flow and its failure path should live with the cake's tests in make/CakeTest. That is where someone working on the cake will look. Leaving them here means two places to keep in step. It also makes this class carry setup that only the cake uses. Before I drop anything, I need to check that make/CakeTest actually covers both the happy path to the plans page and the missing-template dialog. If it doesn't, removing these tests here loses coverage, and they would have to move rather than simply go.

I'm removing both cake tests from this class outright. I'm not keeping a thin cake smoke test here. A leftover copy would still need the cake activities and the graphics mode, which defeats the point. The class comment now says J15 and J17 and names make/CakeTest for J16, so the numbering gap is explained rather than looking like an oversight.

Once the cake tests are gone, several imports have no users left: AlertDialog, JsPromptResult, WebView, CakePreviewActivity_, SelectVideoCakeActivity_, ProductWebViewActivity and ShadowAlertDialog. They come out. I'm also dropping the GraphicsMode NATIVE annotation and its import. Nothing in the remaining tests refers to graphics mode, and I believe it was there for the cake preview's rendering. That is an inference, though. If the business card or photo book preview turns out to draw through the native canvas in a way that changes the result, the annotation has to come back. So the remaining tests need to pass without it.

Other imports stay. RecyclerView, EditText, TextView, Activity and the shadowOf static import are probably still used by the business-card and photo-book tests and the profile form checks. Activity in particular appears in the portrait editing path. I'll let the compiler confirm this rather than prune further by eye. The helpers markerVideo, assertPlans, CardHost and PrintHost remain, because the business card test still calls markerVideo and assertPlans.

For verification, what matters is that this class still pins down its own journeys. The business card must still order with "Engineer" in the plans details. The photo book must still reach the plans page. The profile form must still keep "Hanako Example" and "Engineer" when reopened. Separately, make/CakeTest needs to assert that the cake reaches the plans page under "cake", and that a template that fails to load shows the combined failed_to_download and try_again_later message and closes the preview after the positive button.